Code across the app imports ControllerManager from several different packages (core.device, core.product, core.controller, core.registry). That leaves no single agreed location for it, and sources break or disagree. It should be imported from one canonical place everywhere. FamilyManager's import in this file also needs to point at its correct home.

Right now this file imports ControllerManager from com.zenlavex.homemate.core.device. Other files pull the same class from core.product, core.controller or core.registry. That scatter is the problem: the class should live in one place, so every consumer has to reference the same path, com.zenlavex.homemate.core.DeviceRegistry.ControllerManager. The path reads as a nested type inside DeviceRegistry. I still need to confirm that DeviceRegistry exposes it as an accessible static member. This file also imports FamilyManager from model.family, beside FamilyManager2. I'm repointing FamilyManager to the dao package, next to the other managers this file already uses, and FamilyManager2 stays in model.family.

I'm only changing imports, not call sites, so the member signatures used here must match at the new locations. I need to check that dao.FamilyManager actually exists with the same API. The other files get the same import swap. The test that matters is a clean compile of every consumer, plus a search confirming that no import of the old ControllerManager packages remains.